Opening course 101 or course 103 from the course list should bring up a course detail screen that shows that course's own title, "晨跑热身课" for 101 and "单车燃脂骑" for 103. Nothing checks this yet. The suite should catch a detail screen that ignores the id and shows generic or wrong content.

The existing CourseDetailYellowActivity tests open a detail page and check the VIP dialog path into VipPaymentActivity. None of them checks that the id given to CourseDetailYellowActivity.show changes what the page shows. A detail screen that fetched the same course every time would pass them all. The sibling coach tests are getting the same kind of check, where each coach id must show its own name. The course tab test already confirms that tapping a row carries "101" in the intent extras, so the gap is at the detail end.

I want to drive it through the public show entry point rather than building the intent by hand. That way the extra key comes from the activity's own code. I take the started intent with HomeTestSupport.nextStarted and build the activity from it with Robolectric. Because content loads asynchronously, I wait until the title text appears anywhere in the decor view. Two different ids inside one loop make sure a fixed or cached result can't pass.